After a rider unlocks a vehicle from the scan screen, the ride sheet does not handle the drink-drive safety flow properly. When the ride's configuration asks for pre-ride safety consent, the rider is never shown that consent. Taking the drink-drive test from the sheet opens the test but ignores what comes back, so the sheet never learns the outcome. The rider should see the consent when it is required. They should then see whether they passed, barely passed or failed. They should be able to retry, or be told when no attempts remain. A passing result should let them go on to start the ride.

Today, when the ride request succeeds, ScanRideActivity stores the ride data, enables unlock and shows the TopUpBottomSheetDialogFragment. It does nothing else with the ride's configuration. When the rider taps RideTakeTest, it starts RideQuestionActivity with plain startActivity. Any result that activity sets is lost. No other bottom-sheet event tied to the test is handled, so the top-up sheet never hears about the consent or the test. Both paths are dead ends.

My fix is to register two StartActivityForResult launchers as fields, preRideSafety and rideTest, so they are set up before the activity starts. For the consent, I launch PreRideSafetyActivity with the ride details when ride.configurations.preRideSafety is non-null. When it answers with result code 1001 and OBJ_IS_CHECK_URL true, I ask the sheet to hide its warning and switch to the test-or-ride buttons. When there is no pre-ride safety config, the sheet has only just been shown with show(), which commits asynchronously. So I call executePendingTransactions before updateButtonsViewAfterPreRide, which lets the sheet exist when I talk to it. I could have put the check into the sheet itself. I keep it in the activity instead, because the activity owns the launchers and the result callbacks, and the sheet already reaches back through onBottomSheetClick.

For the test, RideTakeTest, TryAgainTest and ReadyForTest all launch RideQuestionActivity through rideTest, with the stored ride request data. On result code 1002 with OBJ_TEST_STATUS true, I read the parcelable OBJ_TEST_RESULT and show a DrinkDriveBottomSheet. Picking the sheet type is where the edge cases live. The reaction_test field in DNDReactionTest is now a String, so I compare it against "PASS", "BARELY PASSED" and "FAILED", not numbers. When AppConstant.REACTION_TEST_TYPE is 1, the result is only pass or retry: FAILED gives TestRoundRetry and anything else gives TestRoundPassed. Otherwise PASS gives RideTestPass and BARELY PASSED gives BarelyPassedAccept. A remaining result with availableAttempts equal to 0 gives NoAttemptLeft, which the sheet probably uses to show the wait before the next try. Everything else is FailedRideTest. The title is the failed title only for "FAILED", and the message falls back to an empty string when reactionTestMessage is null. I also handle TestCompleted by calling updateViewAfterTestDone(true) on the top-up sheet, so a passing result lets the ride start.

Other places have to move with this. DNDReactionTest's parcel code must read and write a string. The sheet needs hidePreRideSafetyWarningMessage, updateButtonsViewAfterPreRide and updateViewAfterTestDone, and BottomSheetType needs the new types. Those are probably in TopUpBottomSheetDialogFragment and the common model, and still need a look. RideQuestionActivity must set result 1002 with the status and result extras. PreRideSafetyActivity must return 1001 with OBJ_IS_CHECK_URL. That contract is implicit in the magic numbers, so I note it in comments.

RideQuestionViewModel has a related bug. The question timer counted a question as wrong whenever it ticked, even if the rider had already answered it, so one question could be counted twice. An isAnswered flag, set on answer and cleared on each tick, fixes that.

A Robolectric test should unlock with drinkDriveTestRequired set in the stub. It should check that btnTakeTest is visible and tap it. Then it should run RideQuestionActivity from the started intent, skip the intro, and answer ten questions either right or wrong. It should feed the result back and check which DrinkDriveBottomSheet type appears. A separate case should cover the pre-ride consent route.